Item Remember checks overlapping rounds against the wrong items. When a new activation comes before the previous round's reminder window has ended, which happens whenever the activation interval is shorter than the configured seconds, the rounds interfere. Each player has one remembered item, so a later round overwrites an earlier one. The first check to run judges everyone against whatever is stored at that moment and then wipes the later round's items too. Each round should be judged only against the items it announced, on its own timer, so players aren't failed or let off by mistake.

Today `onActivation` picks a random item from each playing player's inventory. It stores the pick in a single `Map<Player, Material>` called `wanted`, messages the player, and schedules `check` after `seconds` × 20 ticks. `check` walks the whole map, fails anyone online whose main-hand item differs, and then clears the map. Nothing ties a scheduled check to the activation that created it. If two activations overlap, the second `put` replaces the first round's item for that player. The first round's timer then fires early against the second round's item, and its `clear()` throws away the second round's entries, so the second check has nothing to look at.

I want each activation to own its data. I create a fresh map per round, keep the live rounds in a list, and have the scheduled lambda capture that exact map and pass it to `check`. In `check`, I remove the round from the list by identity. I only evaluate it if that removal succeeded and `canBeExecuted()` holds. That way a round that has already been discarded is skipped, for example if something else empties the list on reset or disable. I keep the list rather than using only the captured map so there is still one place that can drop pending rounds. Any other code touching `wanted` needs a look, because the field's type changes from a map to a list of maps. Players with empty inventories still get no entry and are not checked.

A test should enable the challenge with an activation interval well below the seconds window, so rounds overlap. It should change the inventory between activations, tick past several windows, and confirm that no spurious failure ends the challenge. That pins down that each check uses its own round's expectation.